On the auction listing screen, if the saved filters bottom sheet is open and the device rotates (or the activity is otherwise recreated), the restored sheet does not come back in a usable state. It probably arrives without the state it was built with and may fail while drawing its view. After the screen turns, the sheet should simply be gone, with no crash. Tapping the saved filters button again should open a fresh, working sheet. Rotation is common on phones, and a broken or crashing filter sheet blocks users from reaching their saved searches.

SavedFiltersDialog is a BottomSheetDialogFragment whose onCreateView inflates dialog_saved_filters and sets its content using a phrasesManager field. That field is probably handed in when the listing shows the sheet, not restored from the bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so phrasesManager is null. onCreateView then carries on as if it were set, and that is where the recreated sheet breaks.

The code hints at a more complete fix: make the dialog rebuild its dependencies after recreation, either by putting what it needs into arguments or by looking the manager up again. That would touch how the listing creates the sheet, and possibly the manager and its callbacks, which are probably lambdas tied to the old activity. The rename dialog already goes away on rotation, and a user can reopen the saved filters sheet with one tap, so I prefer the smaller fix. At the top of onCreateView, if phrasesManager is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore, when a plain dismiss could throw. Returning null means no view is built from missing state.

The test opens the listing for a saved-filter-capable auction type with one saved filter present. It taps iv_saved_filter_id inside cl_filter_header_id and checks that the sheet is showing. It then recreates the activity and checks that no SavedFiltersDialog remains among the fragments. Finally it taps the button again and checks that a new sheet shows. That last step pins down that the dismissal leaves nothing stale behind that would block reopening.